Quote-screen tests each set up the quotes module's start-up state by hand, by opening the shared-prefs cache directly. That setup only partly matches what the real module start does. Tests should begin from the same state the module's actual start produces, set up the same way in every test, so the screens are exercised as the app really runs them.

Right now the position-list test calls SharedPrefsCache.getInstance on the Robolectric application before it builds MainBuyAndSellRatioActivity. One sibling test carried a comment saying the quotes module's start-up opens this cache before any quote screen. So this call stands in for a start-up that probably does more than open the cache; the indicator test now expects the start to fill an empty indicator cache, for example. Copying just the cache call into each test lets the tests drift from the real start, and any step the start adds never reaches them.

Instead I'll call one shared helper on QuoteScreens, moduleStart, in this test and in its siblings. Then the start logic lives in one place. The RuntimeEnvironment and SharedPrefsCache imports become unused here and can go. The ratio test should keep checking that "沪金2412" and "原油2410" still appear after the new start.